On the search screen, the soft keyboard is supposed to come up when a search runs so the user can keep typing. Whether it appears now depends on its previous state, so it can stay hidden or vanish. After a search, it should reliably be visible.

The method in SearchActivity that focuses mSearchField then calls imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1). Toggling flips the keyboard's current state. If it is already up, the call closes it. If it is down, it opens it. The comment says the intent is to show it forcibly even when the field already has focus, and a toggle cannot promise that. I'll switch to imm.showSoftInput(mSearchField, InputMethodManager.SHOW_FORCED), which asks to show the keyboard for that field whatever its prior state.

For the test, I extend the existing flow in SearchActivityTest after the "zzz" no-results search. I hide the keyboard with hideSoftInputFromWindow on the field's window token and set the text to "rice", which is enough letters to trigger a search. I then wait until row 0 reads "Rice", idle the looper and assert that shadowOf(keyboard).isSoftInputVisible() is true. This pins down that a search brings the keyboard back after the user has put it away. Waiting on the row text depends on the newest results reliably landing on screen. So I'm also moving the start-date comparison onto the UI thread and only letting remote results replace the placeholder that is still shown.